The callback class that receives the web page's system bar colours is hard to follow. Its fields and locals are named xState, yState, x and y, so nothing tells a reader that the first value is the status bar colour and the second is the navigation bar colour. It should say this plainly, so that anyone changing how the bars are coloured does not mix up the two values.

DualValueChange implements Function2. When it is invoked, it casts both arguments to Integer, writes them into two MutableIntState fields, and forwards the boxed pair to onChange. The generic names hide the meaning. From what the class is for, the first argument is the status bar colour and the second is the navigation bar colour, and onChange is probably MainActivity.updateSystemBarColors; I still need to check that call site before I write it down. I'll rename the public fields to statusColor and navigationColor, rename the constructor parameters and locals to match, and add a class comment that states the order and where the values go.

Behaviour stays exactly the same: the same casts, the same order of setIntValue calls, the same arguments passed to onChange, and it still returns Unit.INSTANCE. The constructor order (onChange, then the two states) also stays as it is, so callers built by position keep working. The fields are public, though, so I need to search for any direct use of xState or yState elsewhere before renaming them. A test only needs to confirm that invoking with two ints stores the first in statusColor and the second in navigationColor, and passes both to onChange in that order.